The graph-mode dialog carries a lot of leftover code that does nothing. There is a private counter field that a local of the same name hides inside the Pert check. There is an Euler-path local that is assigned and never read. Several loops fetch vertices or edges into locals and then throw them away, around the shortest-paths step, the Pert step and the circle layout. These produce a steady stream of unused-variable and shadowing warnings and mislead anyone reading the code. I want them gone with no change in what the dialog does.

In the Pert check, the dialog declares a local `int cont2 = 0` next to `cont` to count vertices with zero in-degree and zero out-degree. The class also has a private field `cont2`, and a comment on the local notes that it hides that field and leaves it untouched. The field's own comment says it is only read by the canvas or by dialogs through this object. The field is private, though, so only this class can reach it. I need to search the class for any use of `cont2` outside the Pert block. If the only use is the shadowing local, the field is dead and just confuses the reader, so I delete it along with the now-pointless remark on the local. The local and its counting stay as they are.

The Euler section counts vertices of even and odd degree with `numVertPares` and `numVertImpares`. On the odd branch it also stores `v.numVertice` into `vertAuxCamino`, which starts at 0. As far as I can tell, nothing later reads `vertAuxCamino`. It was probably meant to pick a start vertex for the path. I remove the variable and its assignment, and the odd counter still increments as before. I leave the decision logic that follows the counts alone.

After `algCamMasCortosEnAciclicos` and after `dejaSoloCaminoCritico`, there is the same pattern. A loop walks every vertex of the result graph and assigns `dimeVertice(i)` to a local `origen` that is never used. The circle layout has two more of these. `algCircunf` loops over edges, pulling `vertice1` and `vertice2` out of `dameArista(i)` both before and after placing the vertices. The NO_OPTION branch that calls it wraps it in two more identical loops. None of these loops keep their results, so they are pure noise.

I delete the loops outright rather than trying to put their values to use. Nothing around them suggests a missing feature. The results are handed to `informa` and the state flags right afterward without touching `origen` or the edge endpoints. The one thing I have to confirm is that `dimeVertice`, `dameArista`, `getNumVertices` and `getNumAristas` are plain getters with no side effects. If any of them caches or updates state, removing the calls would change behaviour. I expect they are simple accessors, but I will check. There is also an edge case in `algCircunf`: it has an early return for zero vertices to avoid dividing 360 by zero. The leading edge loop ran before that guard. A graph with no vertices should have no edges, so dropping the loop changes nothing there.

The same kind of cleanup is happening in the other dialogs: Fleury, Modificar, Borrar, Isomorfos and DatosIniciales. So this file is one piece of a general warning sweep, and I keep it strictly behaviour-preserving. The comment on `algCircunf`'s guard and the note about `setVertsConCoordenadas(true)` after the circle layout stay as they are.

To verify, the project should compile without new warnings in this class. The tests should pin down that nothing observable moves. Placing vertices in a circle on a sample graph should give the same coordinates and set `numVerticesConCoord` to the vertex count. The Pert check should still accept or reject graphs based on a single source and a single sink. The Euler check should still classify graphs the same way by odd-degree count. Shortest paths and the critical path should still highlight the same edges.